The reflective lookup of the Huawei AppGallery Connect config class in the `Configuration` enum stores the class in a local variable whose name is misspelled ("Confign"). It works, but the typo makes the code harder to read and search. The variable should be correctly named, with no change in behaviour.

The present code probes for `com.huawei.hms.aaid.HmsInstanceId`. It then loads `com.huawei.agconnect.config.AGConnectServicesConfig` by name and keeps the result in `agConnectServicesConfignClz`. From that class it fetches the static `fromContext(Context)` method, invokes it with `INSTANCE.context`, and reads `client/app_id`. The only problem is the variable name: "Confign" is a typo, and "Clz" is an odd abbreviation.

I am renaming the variable to `agConnectServicesConfigClass` and updating its single use in `getDeclaredMethod`. I am not tidying the reflection itself, for example by calling `AGConnectServicesConfig.fromContext` directly even though the type is already imported and cast. That would change how an absent class is handled, and this pass is a rename only. Since behaviour stays the same, no new test is needed. Existing tests, and a build check that nothing else refers to the old name, should be enough.